CareerStats, like its sibling stats classes, still declares its FIELDS descriptors with Apollo's ResponseField. The rest of the response-reading code is moving to the project's own field descriptor type. CareerStats should follow, so the Apollo ResponseField import can go and all the stats types stay consistent.

Today CareerStats.FIELDS is a ResponseField array of five entries in this order: "__typename", built with forString and marked not optional, then "topGuns", "Batting", "Bowling" and "fielding", built with forObject and marked optional. The only reason the file imports com.apollographql.apollo.api.ResponseField is this array. The sibling classes (OdiStats, BatsmanSummary, BowlerSummary and others) are switching to f3.o_2 in the same pass, so CareerStats has to switch too, or it is the one type whose FIELDS no longer matches what the reader expects.

I'll map forString to o_2.f, which keeps the explicit false for __typename but takes no null argument map. I'll map forObject to o_2.e, which keeps a null third argument but has no optional flag. That means I should check that e really treats these fields as nullable, since the class comment says every stats object may be null. The names, the order (which should still match the constructor) and the empty condition lists stay the same. A test should pin down the array length of five, the response names in order, that __typename is required and that the four object fields are optional.